On the Trending tab, every podcast card in the trending sections shows "+" as its follow button, even for shows the user already follows. That includes shows the backend reports as followed and shows the user has just followed from this screen. The search results and the "See all" rows already mark followed shows with ✓, so Trending is out of step with them. The user cannot tell what they already follow and may tap "+" again. A podcast card on Trending should read ✓ once the show is followed, and "+" otherwise.

Right now `SnippetCard` in `WatchPlaylists` renders a `Podcast` with a fixed `TextButton` labelled "+" that calls `onLikeClickCallback`. Episodes get ▶ and ♥ buttons, and other items get nothing. The card never looks at whether the show is followed, so a followed show looks the same as one that is not. Two sources of truth matter. The first is the podcast's own `isSubscribed`, as the backend sends it. The second is the set of shows followed during this session, which the backend copy of the item will not reflect until a reload. The fragment's `uiState` probably already carries `subscribedIds`. I still need to confirm how that set is filled, but the other tabs' ✓ suggests it exists for this purpose.

So I add a `subscribedIds: Set<String>` parameter to `WatchPlaylists` and thread it into `SnippetCard`. The label becomes ✓ when `item.isSubscribed || item.id in subscribedIds`, and "+" otherwise. I could mutate or copy the podcast items in the view model to flip `isSubscribed`, but reading the shared set keeps the card stateless. It also matches how the other rows decide their mark. The click still calls `onLikeClickCallback` in both states. Whether tapping ✓ should unfollow is a separate question, and I am not deciding it here. The fragment's call site has to pass `uiState.subscribedIds`, and the KDoc should mention the ✓ rule.

Edge cases: a show followed on the backend but absent from the set still shows ✓ through `isSubscribed`. A show in the set but stale on the backend shows ✓ through the set. The test should extend the existing Trending scenario. Omar follows p2, taps the first "+" for p1, and the backend then records both. After recomposition, the marks should be ✓, ✓, + in order, with Tech Talk still "+". The test should wait on frames before asserting, because the state update is asynchronous.